The comment list adapter on the shop detail page still reaches its host activity and loads images through the older calls. Those are WeShopDetailPageView.getActivity, imageLoader.displayImage and ZhuiLog.getImageUrl. Other shop screens, such as the image carousel adapter and the newer comment and friend-feed adapters, now use the renamed accessor and the current image helpers. This adapter should work the same way. It should inflate its rows, size its avatars and load comment images and avatars through the same path. Then all shop adapters build image URLs and fetch images in one consistent way.

At present CommentListAdapter gets its activity by calling WeShopDetailPageView.getActivity(pageView). It does this in four places: in the constructor for the LayoutInflater, for the 40dp avatar size, for the comment images set on imagesView, and several times in the avatar call. Avatars are loaded with imageLoader.displayImage, and their URL is built with ZhuiLog.getImageUrl. The sibling ImageListAdapter2 is being moved to getBaseActivity, imageLoader.loadImage and AppUtils.buildImageUrl. The new WeShopCommentListAdapter and FriendDynamicAdapter already use loadImage and buildImageUrl. If this adapter is left on the old names, it will probably stop compiling or drift from the shared behaviour.

The fix is to replace names one for one. Every getActivity call becomes getBaseActivity. displayImage becomes loadImage. ZhuiLog.getImageUrl becomes AppUtils.buildImageUrl. The argument order stays the same: context, url, view, defaultImage, width, height, null, 0. I could cache the activity in a field, as WeShopCommentListAdapter does, but I keep the repeated static lookups. That matches ImageListAdapter2 and keeps the change mechanical. The avatar logic and the empty-string checks on avatarUrl stay as they are. Those checks call equals directly, so a null field would still throw, and this change does not touch that.

Anything else in this file that still calls getActivity, displayImage or ZhuiLog.getImageUrl needs a look. The same goes for the import of AppUtils. It also needs a check that getBaseActivity returns a type that exposes imageLoader and defaultImage. A test should pin three things. A comment with a non-empty avatarUrl shows the avatar, loaded at avatarSize in both dimensions. An empty avatarUrl hides it. A comment with images makes imagesView visible.